Some bridge bindings the app needs at startup live inside the large per-feature bridge modules, alongside many implementations startup never touches. The file feature's toast platform port is one of them: it is bound only in FileBridgeModule. We want each binding that startup depends on to live in a small core module that is always part of the graph, with the big bridge module no longer carrying it. Startup should then resolve these ports without relying on the whole bridge module, and no port should be bound twice.

At the moment FileBridgeModule binds a long list of file select ports. That list includes bindFileSelectActionToastPlatformPort, which maps FileSelectActionToastPlatformPortImpl to FileSelectActionToastPlatformPort. The file feature already has a small FileBridgeCoreModule holding only FileDownloadServiceLauncherPort, which is the kind of binding startup needs. The toast port belongs there as well. Other features are being split the same way: main, home, channel, febtransfer, plus the data modules.

I'm moving the toast binding into FileBridgeCoreModule and taking it, and its two imports, out of FileBridgeModule. Hilt rejects a graph that binds the same type twice. So copying the binding while leaving the original behind would break the build; the old one has to go in the same step. I'm keeping it a plain @Binds with no scope, as it is now. I also keep the interface and impl where they are, since that would touch call sites without any benefit here. The neighbouring FileSelectActionOfflinePlatformPort and FileSelectHostPort bindings stay in FileBridgeModule because startup probably doesn't need them.

Other code still needs a look. Anything that swaps out or leaves out FileBridgeModule, such as test modules using @UninstallModules or @TestInstallIn, might replace or rebind the toast port. Those setups now have to target the core module, or they'll end up with either a missing binding or a duplicate. A test should confirm that the Hilt graph compiles. It should also confirm that the toast port resolves to FileSelectActionToastPlatformPortImpl when only the core module is installed.